The black-eye filter no longer matches the current names in the shared logging helper and in BlendWeightFilter, so it will not build alongside the rest of the filter code. It should use the current calls. Init-result logging and the soft-light blend weight must behave exactly as before.

The black-eye path has two problems. It logs the result of AutoFaceBeauty.faceBlackEyeInit through LogUtil.logBoolean. It also sets the soft-light strength by calling setWeights(weight, blendLocation) on the BlendWeightFilter instance. The acne filter is moving from logBoolean to LogUtil.logFlag with the same argument order: message, tag, flag. BlendWeightFilter now exposes its blend-weight uniform as uBlendWeightLocation, which is set through the generic setFloat(value, location). So the fix is to point both calls at those names and keep the arguments as they are. I am not adding aliases for the old names, because two names for the same thing would only cause confusion.

SkinConcealFilter now calls setWeights(opacity, blendLocation) on its smoothFilter, where it used to call setBlendAmount(opacity, blendMatrix). I should check which class that is before assuming setWeights and blendLocation are gone everywhere. Nothing else changes here. Init failure still releases blackEyeTexture, and the weight is still applied right after the lazy init of softLightFilter. A test should confirm that the uniform at uBlendWeightLocation receives the computed weight, and that a failed init still logs false and releases the texture.